Call sites in the text action handler, and in several related screens, reach standard operations through one-letter helper wrappers. These wrappers cover building a one-element list, trimming a string, clamping a float into a range and running a page action. The wrappers add nothing over the library calls they forward to, and their names say nothing about what they do, which makes the code hard to read and review. The call sites should use the real, named library or project functions directly, so the intent is obvious where the code is read. Behaviour must stay exactly the same.

Today TextActionHandler inserts a newline or tab by passing yl.O(new en(...)) to state.a. Those branches run only when state.e is false; otherwise the key is reported through handled.e. Folder renaming trims the label with ii1.B. Resizing a placed object clamps its position with hm.l. The page action case calls ys.g(context, new PageAction(...)). In yl and hm, O, P, m, b and l are thin forwards. O forwards to Collections.singletonList, P to Arrays.asList, m and l to RangesKt.coerceIn, and b to Measure.fromInt. Every reader has to open those helpers to learn that. The cure is to call the targets directly: Collections.singletonList, StringsKt.trim, RangesKt.coerceIn, and ComposeUtils.runWith in place of ys.g. I still need to confirm that runWith takes the same arguments and does what ys.g did.

I prefer this to renaming the wrappers. A wrapper whose whole body is one library call earns nothing, and keeping it invites drift. Once every caller is moved, the forwards in yl and hm can be deleted outright. Deleting them also turns any caller I missed into a compile error instead of a silent leftover. So the same substitution has to land in AppListScreens2 (filterItems, the query filter), SelectionActionsContent, PageContextLambda and ActionDispatcher2, along with any other callers a project-wide search turns up. Each file needs the kotlin.ranges.RangesKt, kotlin.text.StringsKt or java.util imports added.

The edge cases are about keeping exact semantics. coerceIn on floats throws when the range is empty, for example when width exceeds 1.0. The forward passed straight through, so behaviour is unchanged, and the earlier width caps make that case unlikely. singletonList and asList keep the immutable or fixed-size character of the old lists. Tests should pin down a few things. Clamped bounds must stay within [0, 1 - size]. Trimmed labels must lose leading and trailing whitespace. Enter and tab must still insert "\n" and "\t" when state.e is false.